Deserializing JSON that holds null for a Date or Uri field fails. The custom Gson adapters call nextString on a null token, and Gson throws IllegalStateException. The adapters should read a JSON null back as a null value, so that nullable fields round-trip cleanly.

DateTypeAdapter.read calls IsoDateFormat.get().parse(in.nextString(), new ParsePosition(0)) with no check of the token first. The existing comment already says Gson's nextString throws IllegalStateException on a JSON null. The write side can emit null, per the comment in DateTypeAdapterFactory, so reading our own output can fail. The fix is to peek: if the token is JsonToken.NULL, consume it with nextNull and return null, and otherwise parse as before. Wrapping the adapter with nullSafe() would also work, but an explicit peek keeps each read self-contained.

The same guard belongs in DateTypeAdapterFactory, UriTypeAdapter and UriTypeAdapterFactory, and each of them needs the JsonToken import. The other adapters probably need a look for the same pattern. Non-null strings should behave as they do now. A test should read a null Date and a null Uri and check that both come back null without throwing, should confirm that the reader advances past the null inside an object, and should round-trip a normal value.